Every screen reaches the shared theft monitor through an accessor called getInstance3(). The name is unclear and does not match the usual singleton convention. Callers should use a plain, conventionally named singleton accessor. The lifecycle and listener behaviour must stay exactly as it is today.

Right now resultpix, like the other activities, calls TheftSensorMonitor.initialize(this) in setup. It then assigns a TheftStateListener to the listener field through getInstance3(). That assignment replaces any previous listener. In onResume it calls startMonitoring(), and in onPause it calls stopMonitoring() and sets paused to true. Nothing about that flow is wrong. The only problem is the odd accessor name, and the "3" suffix probably invites confusion about whether other instances exist.

I'm renaming the accessor to getInstance() rather than adding a second alias. That keeps a single entry point, and the call sites stay one-for-one. TheftSensorMonitor itself needs the rename, and every caller has to switch at the same time or the build breaks. That includes confirm_master_key, addnote, export_passwords, edit, editnote, editpix, premium_alerts, add and more. I'll search for any remaining getInstance3 references. A test should pin down two things. First, getInstance() returns the same object after initialize. Second, start and stop still follow resume and pause, and the last-assigned listener still receives state changes.